The voucher text field in the purchase screen's voucher form writes each keystroke straight into the view model's underscored `_uiState` from the composable. Voucher edits should go through the view model's own input handling, the way its other inputs are dispatched. The UI should stop reaching into internal state.

Right now `VoucherForm` passes an `onValueChange` lambda that calls `viewModel._uiState.update` and replaces `voucher` with a fresh `TextFieldValue(s)`. That has two costs. The composable depends on the underscored state flow, which looks meant to be internal to the view model. It also skips any logic the view model would normally apply on edits, such as clearing `hasError` or validation. The lambda is also rebuilt on every recomposition.

I'll hand the field an existing `ClickDispatcher` built with `viewModel` and index 0. What index 0 selects in it is unclear, so I need to confirm it is the voucher-text action and that it accepts the `String` the field emits. I'll wrap it in `remember(viewModel)` so one instance survives recompositions but a new one is made if the view model changes.

With that, the `TextFieldValue` and `kotlinx.coroutines.flow.update` imports become unused and go. The `value`, `enabled` and `isError` bindings stay as they are.

A test should type into the voucher field and check that `uiState.voucher.text` reflects the input through the view model. It should also check that editing while `voucherState` is not `DialogType.None` stays blocked.